The L2TP wizard test in VpnJobsTest checks only that the saved configuration has the enabled L2TP block. It never checks the firewall policies the wizard is supposed to create. If they went missing, nothing would fail. The test should confirm those policies exist in the configuration after Finish.

Right now the test walks L2TPConfigWizard through its pages, picks Firebox-DB as the auth server, and enters the IPsec pre-shared key. Its only check after Finish is that the saved output contains the enabled `<l2tp>` element. After that it opens L2TPConfigDialog to change the keep-alive. Part of the wizard's job is adding policies for L2TP traffic and L2TP users, and none of that is checked. A regression there would pass unnoticed. Related work in other tests checks that the policies the program generates find their predefined services, so this gap is worth closing now.

I'll ask the property manager for "service-icon" entries named "OblaTo L2TP" and "Allow L2TP-Users" right after the existing XML assertion, and assert each is non-null. Querying `pm` directly is simpler than parsing saved XML, and it tests the actual objects. The checks have to come before the dialog is opened, so the result reflects only what the wizard produced.